The order details screen has no way to render the SDUI price summary card ("cardordersummary"). It needs to show the title, the line items, any extra fees, the total and any refund, followed by a help text that explains the fees when tapped. Without it, the order's price breakdown is missing from the screen.

This file already has row-level building blocks. OrderSummaryTotal turns a total into a row state and draws it through OrderSummaryRow, and OrderSummaryItem draws a single line item. Nothing puts them together into the whole card, so I'll add a composable that takes an OrderSummaryState and stacks everything in a full-width Column. The Column carries the test tag "orderSummary" so tests can find the card. Inside it, in order: the title in the section title style with 16 dp padding, then every line item, then the optional additional fees, then the total, then the optional refund amount. The refund reuses OrderSummaryTotal because it reads like a total row. I'll build it from these existing pieces rather than write a second row layout, so spacing and styling stay consistent. I need clickable and Column imports for this.

The help text goes last. It is clickable, wired to state.onHelpTextClick, and drawn in the body style tinted AppColors.primary. The clickable modifier goes before the padding so the whole padded area responds to taps. The screen-level code probably opens the fee explanations bottom sheet from that callback, but that still needs a look. The edge cases are additionalFees and refundAmount being null: both should simply be skipped. Tests should check the tag, the order of the rows, that the fee and refund rows are absent when those values are null, and that tapping the help text fires the callback.